The conversation list lives only in memory today. Chats, unread counts, pin state and last-activity times are kept in the conversation center's maps, and nothing reaches the signed-in user's IM database. After the process restarts, or for any code that reads the chats table, the conversation list is empty or stale. Every change to a chat should be written to the user's chats table: creation, new messages, unread changes, pinning and deletion. Each row should record the chat's first and last message ids. Writing must not block the callers that deliver or send messages.

Right now `ConversationCenter` keeps `chats`, `messages`, `lastActive` and `unread` in hash maps guarded by `synchronized(this)`. Every mutation except `clear` ends in `publish`, which posts the new chat list and a `Change` to LiveData. That is the only output, so the database never sees any of this state. The chats table row (`TChat`) wants things the center doesn't track yet, in particular the first and last message ids. `onMessage` doesn't even get a message id; it only receives the protobuf `ChatMessage`.

`publish` is the funnel that every change except `clear` already goes through, so that is where I hook persistence in. After posting, it calls a `store(chatId)` that builds the row from current state, or writes a delete when the chat is no longer in `chats`. Putting the write there, and not in each mutator (`delete`, `onMessage`, pinning, marking read), keeps the row consistent with whatever just changed, and later mutators get persistence for free. The row is built inside `synchronized(this)` so I get a coherent snapshot. The DAO call then runs on a separate `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. Callers include the message receive path, which should never wait on disk, and the supervisor job keeps one failed write from cancelling the later ones.

To fill `lastMsgId` and `firstMsgId`, I add `firstIds` and `lastIds` maps. `onMessage` takes a new `messageId` parameter: the first id is set with `getOrPut`, so the earliest one seen sticks, and the last id is overwritten every time. These maps have to be cleared alongside the others in `delete` and `clear`, or a recreated chat would inherit an old first id. `ImClient` has to pass `packet.id` at both call sites, for sent and received messages. `updateTime` comes from `lastActive` in milliseconds divided by 1000, because the table stores seconds. `type` is always `ChatType.WithUser`, since this center only handles one-to-one chats. `isHide` is false, `lockInfo` is null, and `isPin` comes from `chat.isTop`.

The database belongs to whoever is signed in, so I expose it as a `@Volatile var database`. While it is null, `store` returns early and the center behaves as before. The login code probably needs to set it after sign-in and null it on logout; I still need to check where that happens. `clear()` posts to `_chatList` directly instead of going through `publish`, so it does not wipe the table. That seems right: clearing memory on logout shouldn't delete the user's stored chats.

Ordering is an edge case. Writes launched on `Dispatchers.IO` can complete out of order. Two quick changes to the same chat could land with the older snapshot last, and a save could even follow a delete. Each write carries a full snapshot, so the next change corrects things, but a delete that loses the race is worth keeping in mind. Also, the row for a missing chat is computed under the lock and the delete is decided from it, which avoids acting on a half-removed chat.

Tests should check several things. With a database set, receiving two messages in a new chat stores a row with the first message's id as `firstMsgId`, the second's as `lastMsgId`, an unread count of 2, and `updateTime` in seconds. Sending a message leaves the unread count unchanged. `delete` removes the row. With no database set, nothing is written and nothing throws.